Volley requests across the app pass the HTTP method as a bare literal `1`, sometimes with a comment explaining that it means POST. That is easy to misread or get wrong. Every request site should state its method by name, with no change in behaviour.

In AddVendor, both `loadServices` and the vendor-add path build their requests (`GetServicesRequest`, `AddVendorRequest`) with the integer `1` and a trailing `// POST` comment. The same literal is used in many other listeners and fragments. It works only because Volley's POST constant happens to be 1. Nothing in the code ties the number to that meaning except comments, and some call sites have no comment at all. I want to use Volley's own `Request.Method.POST`. Defining a project-local constant is the alternative, but it would just duplicate what the library already provides.

In this file I import `com.android.volley.Request` and swap the literal at both call sites. The `// POST` comments become redundant, so they go. Some sibling files use the fully qualified name instead of an import. I need to check for clashes with any local class named `Request` before adding the import. The value sent is identical, so request behaviour shouldn't change. A check could confirm that both requests still go out as POST.